The import block in this file is out of order. The util import for AddressBookGeocoder sits among the ui.activity and ui.fragment imports instead of after them. It should move to its sorted place so the imports read in package order, match the project's style, and stop producing noisy reorders later.

Right now the import of com.pelritec.android.coach.util.AddressBookGeocoder comes right after RecruitingModuleActivity and before the ui.fragment imports. That breaks the alphabetical grouping, because "util" sorts after "ui". It probably landed there when the geocoder was first wired in, and then no one re-sorted the block. The fix is to move that single line below the last ui.fragment import (HighSchoolListFragment) and above the com.pelritec.android.realm imports. Nothing else in the file changes and no behaviour changes.

I am not adding a wildcard import or regrouping the rest, because that would widen the change for no gain. The import is still needed, so it stays. In the test file nearby, only a blank line between test methods changes, which is likewise cosmetic. No new test is needed. The existing build and the tests that use AddressBookGeocoder as a shadow should still compile and pass unchanged.